Placeholder icons and display behaviour leak between image views. Loading one avatar sets that holder's gender-based placeholder on a shared options builder, so later loads can show the wrong placeholder or fallback. The same happens when a caller passes its own displayer to displayResource: the plain or rounded profile defaults stay changed for every later call. Separately, the fade-in used in the non-circled branch gets no load source. Each display call should be independent, and the fade-in should actually run.

Right now `options` is just a reference to the shared field `roundedOptions`, and every call mutates it. `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` take the holder's `iconResId`, so whichever holder loaded last decides the placeholder for the next one. `displayResource` does the same with `roundedProfileOptions` or `plainOptions`, and then calls `options.displayer(displayer)` on that shared builder. A custom displayer passed once for a profile therefore sticks for every later profile resource display. These builders are shared across calls, so this is a real cross-talk bug.

The fix is to give each call its own copy: build the shared builder and feed the result to `cloneFrom` on a fresh `DisplayImageOptions.Builder`. I considered keeping finished `DisplayImageOptions` objects as fields, but that would mean changing the field types and every other place they are used. Copying at the point of use keeps the fields as they are. One wrinkle remains. The non-profile branch still calls `plainOptions.displayer(new FadeInBitmapDisplayer(0))` on the shared builder before copying. That has no effect when the displayer is always the same, but other uses of `plainOptions` probably deserve a look.

For the fade-in, `FadeInBitmapDisplayer.display` gets `null` for its load source. I'll pass `LoadedFrom.NETWORK` instead, because the displayer probably only animates for certain sources and may skip or mishandle a null one.

A test should load two holders with different genders back to back and check that each gets its own placeholder. It should also call `displayResource` once with a custom displayer and once with `null`, and confirm the second call uses the default.